The dp-to-pixel helpers are being made consistent so the integer conversion returns whole pixels. The gender-and-age badge passes that result straight into its text shadow, which needs float values. The badge should keep building and keep drawing the same subtle shadow.

Right now `GenderAndAgeView` calls `tvAgeShadow.setShadowLayer` with `CommonUtils.dpToPx(1)` as both the blur radius and the vertical offset. The horizontal offset is 0f and the colour is `#26000000`. `setShadowLayer` takes floats. With the conversion helpers now producing whole pixels, `CommonUtils.dpToPx` probably returns an Int. Kotlin will not widen an Int to a Float on its own, so this call stops compiling. The same probably applies to any other Kotlin caller that hands the result to a float parameter. I still need to search for those.

I could switch to a float-returning conversion, such as the new unrounded `DisplayUtils.dpToPxFloat`. But I'd rather keep the same `CommonUtils.dpToPx` call and convert its result with `toFloat()`. That keeps the radius and offset in whole pixels. For a 1dp shadow, a slight rounding difference is invisible. I still need to check how that helper rounds at low densities, so the shadow doesn't shrink to zero.

A test should confirm two things. The shadow radius and dy equal the whole-pixel value of 1dp, with dx 0 and the same colour. And gender 1 still gets `icon_gender_male_bg`, while every other value gets the female background.